The Browser class exposes its internal helpers under several different holders: Util, latchAwaiter, messageDispatcher, dispatcher and MessageDispatcher. Latch waiting, port lookup and reflective method calls are spread across these names, so callers in the IPC, channel, widget and native layers each use a different entry point. All of these helpers should be reachable through the single MessageDispatcher holder. Behaviour must not change: the same timeouts, the same exceptions and the same listener cleanup.

In IpcManager, every blocking wait goes through Browser.Util. The start-up wait on mainLatch, the shutdown wait on stoppedLatch, the process-exit wait on exitLatch and the channel lookup wait on channelLatch all call Browser.Util.awaitLatch, each with its own IpcException2 message. The server start waits on startedLatch with Browser.Util.awaitLatchWithTimeout and a value of 15. Elsewhere the same helpers are reached through other names. SocketChannel uses latchAwaiter, ServerStarter uses Util.findAvailablePort, WidgetFactory uses messageDispatcher, NativeLinux and NativeMac use dispatcher, and JsContext already uses MessageDispatcher. That many entry points for one set of utilities is the problem.

I'm routing every call through Browser.MessageDispatcher, because that holder already exists and is in use. I'd rather repoint the call sites than keep the old holders as aliases, since aliases would leave the naming split in place. This file only needs its receiver changed. The latch arguments, exception objects and messages, the timeout value of 15, and the finally blocks that remove the one-shot listeners all stay exactly as they are. The same repointing has to happen in ServerStarter, SocketChannel, both WidgetFactory classes, NativeLinux, NativeMac and the new JavaFX LightWeightWidget. The MessageDispatcher holder must actually provide awaitLatch, awaitLatchWithTimeout, findAvailablePort and invokeMethod. That still needs a look on the Browser side.

Beyond a clean compile, tests should check that behaviour is unchanged. A remote process that never responds should still raise IpcException2 with "Failed to initialize IPC. Remote process doesn't respond.". A startedLatch that never releases should still end in a RuntimeException wrapping a TimeoutException. The listeners should still be removed even when a wait fails.